In the main shop window, several button fields have names that don't match what the buttons do. The "OTHER" button is held in a field called emmc. The "HISTORY" button is held in update. The "ALL PRODUCT" button is held in delete. Because of this, the action handler reads as though it checks for update or delete clicks while it actually opens the history and product-list screens. That makes the dispatch easy to misread and easy to break when someone edits it. I want the fields renamed to match their labels, with no change to layout or behaviour.

Today the shop frame declares its buttons in one field list. Three of those names describe something other than what the button is. emmc is built with the caption "OTHER", and its branch in actionPerformed opens new other(). update is captioned "HISTORY" and opens new history(). delete is captioned "ALL PRODUCT" and opens new mupdate(). The screen works correctly. The only problem is that the source misleads whoever reads it. Someone scanning actionPerformed for ae.getSource()==delete would expect a delete operation and find a listing screen instead.

These names probably date from when the buttons had different purposes, and the captions changed without the fields following. The fix is to rename each field after its caption. emmc becomes other, update becomes history, and delete becomes allproduct. I'm keeping them as plain fields in the existing declaration and changing no bounds, colours, fonts, or listener wiring. That way the change stays a pure rename. I considered renaming the target classes too, since mupdate behind "ALL PRODUCT" is equally unclear. That would touch other files and their constructors, so I'm leaving it alone here.

There is one subtle point. The new field names other and history are also the names of classes that the handler instantiates with new other() and new history(). In Java, new other() always resolves other as a type, so a field with the same name does not shadow it. The lookup rules keep fields and types in separate scopes, so both branches still construct the right frames. I'll make sure nothing else in the class uses other or history in a spot where the compiler reads a bare name as a field, such as a static member access on the class. If that showed up, the meaning would change.

Every reference has to move together. That means the field declaration, each setter call in the constructor, the this.add call, and the three comparisons in actionPerformed. Any missed reference becomes a compile error, which makes mistakes easy to catch. The same cleanup is happening in sibling frames, where add, login, date2/da1 and imnhg get descriptive names. I'll keep the naming style consistent with those renames.

For testing, the useful check is behavioural parity. Clicking OTHER, HISTORY and ALL PRODUCT should still open the other, history and mupdate windows respectively. Each button should still appear at the same bounds with the same caption. The other branches of the handler, such as cover and edit, must also be unaffected. A compile of the whole project confirms that no stale reference to emmc, update or delete remains.